On the one-click login screen, tapping "register and accept" (注册并同意) opens an in-SDK dialog instead of the registration agreement. Users should see the actual registration protocol, using the agreement address from the server-provided configuration, so the terms they accept are the real ones.

In OnekeyLoginView.onClick, the hd_btn_register_and_accept branch calls openDialog with a WrapContentDialog built from _dialog.activity and the constant 2023. Nothing there ties the button to the configured agreement, and the meaning of 2023 is unclear. The agreement link already lives in the cached Config. So I read Config from Cache.getInstance() with Cache.Key.CONFIG and start an activity on _dialog.activity using Intents.openLink on config.urls.regProtoal.url. I prefer this to keeping the dialog, because it uses the same link-opening helper other views probably use.

There are edge cases. If config has not been cached yet, or urls or regProtoal is null, the tap throws a NullPointerException, so I still need to check when CONFIG gets populated. A test should show that the tap launches a view intent carrying exactly the configured regProtoal url. The anonymous-register branch should keep logging its "oneclick_register" event.